The park introduction list does not build against the current networking and constants code. The news-list request uses a callback type, service accessor and stream operator that don't match the project's Rx-based API. The image URL for the detail screen uses an outdated constant name. The screen should compile, load news pages and pass the correct image URL, consistent with the other list screens.

Right now the fragment's news-list load calls apiClient.createService(map).getNewsList(map), then `.g(new FragmentResultFunc())`, and hands the result to subscribe with a SubscriberCallback from the callbacks package. When an item is tapped it builds the detail bundle's "img" entry from AppConstants.IMG_BASE_URL plus the bean's relative img_path. These names don't line up with what the related screens are moving to. There, the API is reached through getApi(map), the result func is applied with map, the observer is rx.Subscriber, and image URLs are prefixed with IMAGE_BASE_URL. I'll align this fragment with that pattern rather than keep a local shim. A shim would keep two conventions alive. It also matches how the sibling fragment and activity are being updated, and how the calls in PropertyRepairOrderFragment move from createService to getApi.

The overridden callbacks inside the anonymous subscriber, such as onStart, still need a look against rx.Subscriber's methods. The same goes for the constant's value, so the prefix still joins correctly with a relative img_path. A check should confirm that paging parameters are unchanged and that the detail screen gets the full image URL.